The notification comment details screen no longer builds against the project's current shared helpers. The request for the comment detail is tied to the activity lifecycle through an unclearly named stream call instead of the normal RxJava composition. The commenter's name and the praise count also go through helper methods that the remark manager and text formatting utilities probably no longer provide under those names. The screen should compile again and behave as before: the response is dropped once the activity is destroyed, the remark name is preferred over the nickname, and the praise count stays formatted.

Right now the comment detail load in this activity chains `getCommentDetail(commentId)` through `RemoteTransformer`, then calls `.a(bindUntilEvent(ActivityEvent.DESTROY))` before subscribing with a `ToastObserver`. What `.a` is supposed to be is unclear. The intent is plainly the lifecycle binding, which in RxJava is applied with `compose`. The same pattern is being fixed to `.compose(...)` in the settings screen and in `Router`, so I am making it consistent here too. The `isFinishing()` guard before the request stays as it is.

The display name currently comes from `RemarkManager.getInstance().getDisplayName(uid, nickname)`. I am switching to `getRemarkOrDefault(uid, nickname)`, which probably has the same meaning: a local remark if one is set, otherwise the server nickname. I still need to confirm that it falls back to the nickname when there is no remark and not to an empty string. The member check on `getIsMem() == 2` is untouched.

Praise counts appear in three places: the initial bind and the two optimistic updates after praise and unpraise, which adjust `thumb_num` by one. All three call `TextFormatUtils.formatCount`, and I am moving them together to `formatCountUpper` so the label cannot format differently depending on the path that set it. I should check how `formatCountUpper` renders large counts and that it matches what other comment lists show. The guard stays the same in every spot: a count of zero or less clears the label instead of showing "0". That matters most on unpraise, where the count can drop to zero. I am not touching the three copies of the count logic beyond the method call. Folding them into one helper would be tidier, but it is a separate change.

Testing should cover the praise label first. Set `thumb_num` to zero and then to a positive value, and check that the label clears at zero and is formatted when positive. Check it again after a praise and after an unpraise that brings the count to zero. For the name, set a remark for the uid and confirm it is shown; with no remark, the nickname should appear. For the lifecycle, finish the activity before `getCommentDetail` responds and check that `onCatchNext` never runs. Other callers of `getDisplayName` and `formatCount` across the project probably need the same update.